The pairing flow in ListDeviceActivity is hard to read. The field that holds the pairing progress dialog is named exactly like the ProgressDialog class, so creating the dialog needs a fully qualified class name, and every use of the field reads as if it were a static call. The boolean from the pair request has an unclear name, and the snackbar is built in an oddly split statement. I want this cleaned up so the code follows normal Java naming and reads plainly. Pairing, the messages shown, and dialog dismissal must behave exactly as they do now.

Right now the activity declares a public field of type ProgressDialog that is itself named ProgressDialog. Inside the class that simple name resolves to the field, not the type. That is why the dialog is created through android.app.ProgressDialog.show, and why endLoadingWithDialog and onDestroy read as if they called static methods on the class. The pair method's result is stored in a local called pairV2, which says nothing about what true means. The comment next to it explains it: true means pairing started and a non-cancelable dialog is kept in the field until endLoadingWithDialog dismisses it. The snackbar is declared in one statement, assigned in a second, then shown in a third.

I'll rename the field to progressDialog in camelCase. With that done, the bare ProgressDialog name points at the class again, so the call becomes ProgressDialog.show and the qualifier is no longer needed. I'll rename pairV2 to pairingStarted so it matches the comment's meaning. The snackbar collapses to Snackbar.make(...).show(), which shows the same message for the same duration. I'm not changing any logic. The null check in endLoadingWithDialog still guards against repeated callbacks, and the field is still cleared only after dismiss. onDestroy still dismisses a dialog that is still showing before it closes the controller. The other route would be to keep the field name and always qualify the type, but that keeps the confusing shadowing for any future edit.

The field is public, so other code could refer to it by the old name. That includes listeners, the controller, or tests. Those references still need a check and must be updated, or the build will fail. Tests should confirm three things. A successful pair call shows the dialog with the device name. A later endLoadingWithDialog call dismisses the dialog and shows the paired or failed snackbar depending on the error flag. A second callback does nothing.